When a playlist fails to load, the playlist manager leaves its status at LOADING instead of reporting an error, so the failure is never surfaced. After a cancelled expansion, processing also continues past the cancellation report. Failures should be recorded as errors, and cancelled expansions should stop cleanly.

In loadPlaylist, once the loader finishes, the code checks loader.isCancelled() || loader.isFailed() and returns without saving any status. The doc comment admits this: an early stop leaves LOADING. Skipping STALE/NOT_FOUND makes sense there, because we never actually learned what kind of playlist we have. But a genuine failure is different from a cancel. Anyone watching status would wait on LOADING forever. So inside that branch I'll save ERROR_LOADING only when isFailed() is true. A cancel still saves nothing here, and the caller records it. I'm not splitting the branch, because both paths still need to return the same way and skip the stale check. I'll update the comment to say that only a cancel is left for the caller.

In the caller's cancelled-expansion branch, we save CANCELLED_EXPANDING and broadcast an error, but then we fall through to whatever follows the if/else chain. That risks overwriting the status or doing more work. Returning right after the broadcast fixes this. Tests should cover three cases: a failed load ends with ERROR_LOADING, a cancelled load saves nothing itself, and a cancelled expansion stays CANCELLED_EXPANDING.